The state types that the integration methods work on don't share one contract. VectorSolver is typed against SimContext and uses its own names for time, the evaluation phase, the recompute step and the factor list. ArraySolver and the methods use different names again.

The Runge–Kutta steps also place their intermediate evaluations at an offset derived from the absolute simulation time rather than the step width. So input series are sampled at the wrong moment whenever time is not zero.

All solvers and methods should work against a single model-state contract, and intermediate stages should be evaluated at the correct times within the step.

Right now VectorSolver extends AbstractSolver but speaks an older vocabulary. Its constructor fills factors through setValues. copyFrom and initFrom accept a SimContext and read its time via getTime2. reset and initFrom call setPhase. The derived-value pass is maximize2, which checks this.phase == 1 before reading input factors at this.time. initFrom copies the model, sets time to the model's time plus frames, moves each level by rates[i] * duration, and then forces stage 1 and recomputes. ArraySolver already accepts a ModelState in copyFrom, but it still calls getTime2, setStage and setItemList, so the two solvers disagree with each other and with the methods.

The visible bug sits in how the methods call into this. RungeKutta2Method and RungeKutta4Method pass nominalTime / 2.0 (and nominalTime for the last RK4 stage) as the frames argument. Since initFrom sets time to model.getTime() + frames, a step starting at t evaluates its midpoint at 1.5t instead of t + h/2. The stage-1 refresh in computeValues reads input values at this.time, so every input factor is sampled at the wrong time, and the error grows as the run goes on. EulerMethod has a related oddity: it calls setRates(rates, current.getTime()), which probably uses the time where a step-size scale belongs. The methods also set next's time by hand, each to the current time.

I'd rather align VectorSolver directly with the ModelState interface than keep SimContext and bridge it. The interface already spells out the stages (0 unfilled, 1 levels set, 2 all computed), the methods computeValues, setStepIndex, setCockpitFactors and getTime, and advanceState with an explicit scale. Renaming in place keeps one contract for both solvers. The behaviour of computeValues stays the same: in stage 1 it refreshes inputs from minInput through maxInput, then defers to super. The check moves from this.phase to this.stage, which I expect to be the base-class field that ArraySolver already reads. That needs a look in AbstractSolver, along with setStepIndex and setCockpitFactors. The @see reference in the initFrom javadoc has to follow the new signature.

Beyond this file, the three methods switch to Solver and ModelState and replace prepare with computeValues. They pass stepWidth-based offsets and drop the manual next.setTime, so whoever drives the loop probably has to set next's time; I need to check that caller. Euler moves to advanceState(rates, stepSize). One edge case remains: copyFrom still resizes values to factor count only, dropping the path slots the constructor allocates.

Tests should cover these points. An RK2 and an RK4 step starting at a nonzero time, with a time-dependent input factor, should have intermediate stages see the input at t + h/2 and t + h. initFrom should leave time at model time plus frames, with levels moved by rate times duration. After stage 1, computeValues should refresh inputs. An Euler step with a step size other than 1 should match the analytic increment.